A network request object guards its callback by locking on the callback itself. That callback is cleared once a result or a timeout has been reported, so a late timeout or late response can end up locking on null and crash instead of being ignored quietly. Separately, the background thread that watches for the three-minute timeout is never stopped, so every request leaves a thread behind. The callback should fire exactly once, and no watcher thread should outlive its request.

Right now timeoutRunnable, decodePostResponse and decodeGetResponse all do synchronized (mCallback). The timeout path sets mCallback to null after reporting, and the decode paths probably do too. Whichever side arrives second then synchronizes on null and throws a NullPointerException. Even before that, the monitor is whatever mCallback points to at that moment, so the two sides are not reliably using the same lock. The mutual exclusion the comment promises ("a timeout and a late response cannot both report") depends on a lock object that never changes. So I add a private final Object mLock and use it in all three places. The existing null checks on mCallback inside the lock stay as they are and now do their job. I update the comment on the runnable to match.

The timeoutChecker HandlerThread is never quit, so its looper runs forever. I quit it in two places: at the end of the timeout runnable, outside the lock, and at the end of the post-execute method after decoding. Because the timeout calls cancel(true), AsyncTask probably skips onPostExecute on that path, so the runnable has to quit the thread itself. Quitting the looper from a task running on that same thread is fine, and calling removeCallbacks on a handler whose looper has quit is harmless. A test should check three things: the callback is invoked exactly once when the timeout and the response race, neither order throws, and the checker thread has ended after either outcome.